The overridden background-rendering and key-press methods in TheSeeguiScreen take parameters with meaningless names (gx, gy, b, c). That hides what each argument holds and invites misuse. They should carry names that say what each argument means, with behaviour left exactly as it is.

Right now m_7286_ takes the partial tick plus two ints called gx and gy, which in this override are the cursor coordinates. m_7933_ takes key, b and c, and forwards them unchanged to super.m_7933_ whenever the key is not escape. On escape it calls m_6915_ on f_96541_.f_91074_ and returns true, so the key goes no further. The method names themselves are unclear and cannot change because they are overrides. The parameter names, though, are local and free to rename.

I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and update the super call to match. This is the same kind of cleanup as the renamings in the tab and decorator classes. Since only local names change, there is no signature or behaviour change. The escape handling and the blending setup stay as they are. A test only needs to confirm that the screen compiles and that escape still closes it.